The static inflate and bind helpers in FragmentLoginTeaserBinding, and in the other data-binding classes, pass their default component through an opaque call, DataBindingUtil.g(). That name tells a reader nothing. These helpers should get the default component through a clearly named, readable accessor, with unchanged behavior.

Right now the three convenience overloads in FragmentLoginTeaserBinding each hand DataBindingUtil.g() to their component-taking counterparts. Those are the two inflate variants and bind(View). Judging by the call sites, g() returns the default DataBindingComponent. The name is unclear, and anyone reading these helpers has to go find out what it is. The same pattern is repeated across many binding classes.

I'll replace every such call with DataBindingUtil.getDefaultComponent(), which says what it returns. I'll leave each overload's delegation target alone so only the argument expression changes. DataBindingUtil needs to expose getDefaultComponent(), and that still needs a look. Whether g() can be removed depends on whether anything else calls it. Every binding class using g() has to switch together, or the build breaks if g() goes away. A test should check that inflate and bind without a component still behave as they do today.